The message detail fragment still depends on the old `XwAppMainActivity` class. The app's main activity now extends `MainActivityBase` instead. As a result, the "modules detail" menu item probably no longer opens the right drawer. The fragment should work with the current main activity base so that menu action keeps working.

Today the handler for `menu_modules_detail` checks whether `context is XwAppMainActivity`. Only then does it call `toggleRightDrawer(false)`, and in every case it returns true. The activity for this app, `XwActivity4DirectBox`, now extends `MainActivityBase` rather than `BaseActivity`. Other fragments such as the compose and contact list fragments also cast to `MainActivityBase`. So the old type check probably fails now, and tapping the item silently does nothing while still consuming the click. The fix is to point both the import and the type check at `MainActivityBase`.

I want to check that `MainActivityBase` really has `toggleRightDrawer(Boolean)` with the same meaning. I keep the guarded check rather than doing a hard cast, because the fragment is a dialog fragment and could be hosted by a non-main activity. A test should confirm that tapping the item inside the main activity toggles the right drawer.